These dynamically registered receivers for token refresh, logout and login change are meant to hear only broadcasts from this app. On devices below API 33, the not-exported flag is ignored, so other apps can reach them. Delivery should stay limited to this app on every supported version.

Right now startReceiveTokenRefreshEvent registers TokenRefreshEventBroadcastReceiver for INTENT_TOKEN_REFRESH with Context.RECEIVER_NOT_EXPORTED and no broadcast permission. Only API 33 and later honour that flag. On older releases the registration is exported, so any package can send INTENT_TOKEN_REFRESH and trigger the receiver. The comment claims the receiver is limited to this app, but that only holds on newer devices. I want a guard that works on every version, so I'll pass a broadcast permission of context.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler next to the flag. If only this app's signature holds that permission, older devices filter out other senders, and newer ones keep the flag. I'm keeping the flag and not switching to a version branch here because one call covers both cases, and I'll fix the comment to match.

The same gap exists in LogoutEventBroadcastReceiver and in the pre-TIRAMISU branch of LoginChangeInit, so those get the same permission. I still need to check that the manifest declares this permission with signature protection and that the app holds it. Otherwise the app's own broadcasts would stop arriving. A test on a pre-33 device should confirm that a token refresh sent from inside the app is still delivered and that one from another package is not.